The new-user flash-sale screen sets up its banner with bare numbers for the indicator style and the indicator position, so a reader cannot tell what they mean. The banner should show the same circle indicator on the right, but in code whose meaning is plain.

In NewUserSeckillFragment, after `bannerUtil.initBanner()`, the code calls `bannerUtil.setBannerStyle(1)` and `mBanner.setIndicatorGravity(7)`. Those literals only work because they happen to match the banner library's internal codes. Nothing at the call site says that 1 means a circle indicator or that 7 means right-aligned. The banner library already publishes named constants in `com.youth.banner.BannerConfig`. So I will import that class and pass `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.RIGHT`. I prefer this to adding local constants or comments, because it reuses the library's own vocabulary and stays correct if the codes change.

TrailerItemNewFragment uses the same literal style 1 and gravity 6, so it gets the same fix, using `BannerConfig.CENTER` there. Other banner setups probably deserve a look too. Visually nothing should change. I still need to confirm that CIRCLE_INDICATOR, RIGHT and CENTER really equal 1, 7 and 6. A quick check of the indicator shape and position on both screens would pin this down.